Screens call PullRefresh with different argument names for the refresh callback and the indicator's top offset, such as `refresh`, `topPadding`, `padding` or `contentPadding`, and those calls fail to compile. PullRefresh should accept these spellings so those screens build and behave consistently.

Today PullRefresh takes a required `onRefresh: suspend () -> Unit` and `topInset: Dp = 0.dp`. Any screen that passes the callback as `refresh`, or the inset as `topPadding`, `padding`, `insetTop`, `topPad`, `topTop`, `indicatorOffset` or `contentPadding`, does not compile. Rewriting each call site is an option, but the same approach is being applied across the kit (Page's `topBar`, BarBubble's `action`, Toast, PageBarAction). Adding nullable aliases to the signature keeps every existing call working and matches that approach.

I make `onRefresh` and `topInset` nullable and default them to null. Right at the top of the body I shadow them with resolved values, so the rest of the function needs no changes. The first non-null spelling wins, in declared order. The refresh falls back to a no-op, and the inset falls back to 0.dp, which keeps the old default. I keep `content` as the last parameter so trailing-lambda calls still work. A test should check that an alias is actually used, that the documented precedence holds when two spellings are given, and that omitting everything gives a no-op refresh with zero inset.